FriendRequestModel still imports FileUtils, TaskScheduler, TaskCallback and JsonUtils from packages the rest of the app no longer uses. The shared utilities now live in one set of agreed packages. This class should use them too so the codebase builds against one consistent set of helpers.

FriendRequestModel pulls FileUtils from app.files, TaskScheduler from lib.infra.sdk.util.thread.scheduler, TaskCallback from lib.infra.sdk.util.thread.task, and JsonUtils from lib.json.util. Other classes that use the same helpers are moving to elverix.file.FileUtils, lib.shared.base.util.thread.scheduler.TaskScheduler, lib.json.core.JsonUtils, and app.thread.task.ResultCallback, which sits beside the ThreadTask this class already imports. So I repoint these imports the same way. The one place that uses the callback type, the anonymous class passed to taskBuilder.setCallback that overrides onResult(List<FriendRequest>), becomes a ResultCallback<List<FriendRequest>>.

I assume ResultCallback keeps the single onResult method and the same generic shape as TaskCallback. It is worth confirming against the class. The JsonUtils.fromJson(String, Class) call should also be checked against lib.json.core. Some files in the same effort switch to a different ResultCallback, com.elverix.aajachat.group.join.ResultCallback, so I need to import the app.thread.task one here. Compiling is the main check. A quick test should confirm the friend-request list still reaches onResult after loading from prefs.